On the sub-game hub screen's circle detail view, pulling to refresh does not reliably update the list: the refresh result is labelled with a different address than the one the screen listens for. Refreshes should land on that view. The trends request handle should also use the networking library's plain request type.

Today `loadSubGameRefresh` builds its `SubGameHubRefreshCallback` with `ApiUrls.getSubGameRefreshUrl()`. `SubGameHubFragment` picks the address it expects for the current page type and accepts an event only when that address equals `event.getUrl()`. For page type 3 it is moving to `getCircleDetailUrl()`, both for the refresh call and for the check. If the callback keeps the sub-game refresh address, the two never match, and the fresh trends are probably dropped. So the callback has to carry `getCircleDetailUrl()` as well. I could instead make the fragment expect the sub-game refresh address. I prefer using one circle detail address throughout, so the request, the callback and the check all agree. The page type 2 branch keeps `getCircleLinksUrl()`.

Separately, `requestTrends` returns a type named `com.lzy.okgo.e.b`, which is unclear. It should return `com.lzy.okgo.request.BaseRequest`, to match the fragment's `trendsRequest` field. What `ApiRequests.requestTrends` returns still needs a look so the types line up. A test should pin down that a page type 3 refresh produces an event whose URL equals what the fragment expects, and that the list then updates.